The loading-image request callback in MainActivity names its parameters `action` and `data`. Those names don't match what the callback receives, and `data` also clashes visually with the JSON "data" key read just below. Rename them to say what they hold, with no change in behavior.

Right now the anonymous IRequestCallback in onLoadImgAction overrides onRequestSuccess(action, data) and onRequestError(data). The success handler parses `data` into a JSONObject and then calls optJSONObject("data") on it. That reads confusingly: the raw response string and the nested field share a name. `action` isn't used in the body at all, and what the callback passes there is probably a message, not an action. I'm renaming to msg/response in both overrides so they line up with each other. Probably the interface declares these names too, which still needs a look.

This is purely cosmetic. Kotlin overrides may rename parameters, though the override itself gets a warning if its names differ from the supertype's, so I should check for that. Parsing, url/width extraction and the empty error handler stay as they are. There's no new behavior for a test to pin down; it just needs to compile and load the image as before. The same naming cleanup runs alongside in the shop fragments.